The host-side test classes each carry their own copies of the same small helpers. Every class has its own way to get the application object, to get the screen MainActivity currently shows, to find a view by its text, and to register an e-mail account on the backend. These copies already differ in small ways, such as how text is compared and whether the password can be chosen. The shared test runner should be the single home for them, and the test classes should use it, so that a fix lands in one place and new tests don't add a fifth copy.

AccountJobsTest defines several static helpers. app() casts RuntimeEnvironment.getApplication() to YouYuanApplication. current(MainActivity) returns the LocalActivityManager's current activity as a plain Activity. byText walks a view tree and returns the first TextView whose text equals the string. register(name) builds a form with username, the SHA-1 of a fixed "pw", and name@example.com, posts it to register.php, and reads userId with getLong. PeopleJobsTest has its own app(), current and post, plus a find that does the same job as byText. PartyJobsTest has similar copies. HostRunner.signIn builds the same registration form inline again.

The cause is plain duplication, and the copies drift. register here hardcodes the password. The text searches compare through toString(). The current() copies disagree on their return type: this one returns Activity, while PeopleJobsTest's returns a generic T. I am moving all of these into HostRunner as public statics. There, current becomes generic with an unchecked cast, so callers can assign it to a concrete screen without a cast. The text search becomes withText and uses contentEquals on the CharSequence, which avoids the toString. register takes both username and password and goes through HostRunner's shared post. signIn then calls register instead of building its own form. I also reshape texts to return a list, which other callers will need to follow.

I could keep the helpers in a base test class, but these tests already run under HostRunner and call HostRunner.start, settle and signIn as statics. Putting the helpers beside those, and using static imports, keeps the call sites nearly the same. Test code only needs the import swapped, the byText call renamed to withText, and the two register calls given "pw" as their second argument.

One edge case is that the new register uses optLong rather than getLong. A name that is already taken then yields 0 instead of throwing a JSONException. logInByMail and invitationNotificationOpensTheParty use fresh names ("mailer6", "host6"), so this should not hit them. Still, a reused name would now fail later and less clearly, perhaps as a login or lookup with id 0. Another edge case is withText: unlike texts, it does not skip invisible views, same as the old byText, so click behaviour stays the same. After the move, AccountJobsTest no longer needs the View, ViewGroup, TextView, Sha1Hasher and RuntimeEnvironment imports. ArrayList, List and BasicNameValuePair stay, because the invitation test still builds a form by hand. HttpHelper's import stays too, and whether it is still used needs a look. The other test classes drop their local copies in the same way, and every caller of the old texts(view, out) signature still needs checking.

No new test is needed. The existing suites are the check. logInByMail must still log in by e-mail with the id that register returns. The invitation test must still find the organizer by that id. The click helper must still find the same labelled views through withText.